After registering, the account test expects to find the new username "newlistener" on screen. It probably breaks now because the name can sit below the visible part of a scrolling account screen. The test should confirm the username appears, wherever it lands in the scroll. Separately, when the theme-persistence check fails, it should be easy to tell why.

Right now the registration test clicks "Register" and waits until the view model has a user. It checks that the register prompt is gone, then calls assertExists on the "newlistener" text node. If the account content is a lazily composed scrolling list, an item below the fold is never composed, so assertExists fails even though registration worked. That is likely once the shared harness and fixed screen qualifiers are in use. Hard-coding a taller screen would only hide the problem. Instead I find the node that has a scroll-to action and scroll it to the node with text "newlistener". This passes only if the name is really in the list. I leave the email check as it is, and it still needs a look if it can also land off screen.

The theme test ends by building a fresh RadioViewModel and asserting it starts in DARK. When that fails, I can't tell whether the save or the load went wrong. Before that assertion I print the themeMode stored in Prefs next to the current view model's themeMode. That shows which side disagrees.